The request adapters import Kotlin runtime types from short, unclear packages (hh, ih, vg) rather than the real kotlin packages, and their null-check calls pass the label string first and the value second. These helpers should use the standard kotlin.jvm and kotlin imports, with checks in the runtime's value-then-name order, so the code builds against the standard library and reads correctly.

Right now ActiveRequestAdapter imports Function1 from hh, Intrinsics from ih and Unit from vg. Its onBindViewHolder calls checkNotNullExpressionValue with "list[position]" first and the fetched object second. onCreateViewHolder calls checkNotNullParameter with "parent" first and the RecyclerView second. The Kotlin runtime's Intrinsics takes the object first and the name second. So either these calls resolve to some other class with a flipped signature, or, once pointed at kotlin.jvm.internal.Intrinsics, they would hand a string where the value belongs. The call would then not compile, because the value is not a String and cannot fill the name parameter. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to swap the arguments at both call sites. Adding a shim that keeps the old package names would only keep the unclear aliases around, so I'd rather not do that.

HistoryRequestAdapter has the same imports and the same two calls, so it gets the identical edit. The lambda-style callbacks need more: the ErrorDialogHandler classes, CameraDialogShower, ErrorDialogLambda and ExceptionDialogCallback extend j_2 and implement l_2. They should extend Lambda and implement Function1, and return Unit.INSTANCE instead of q_2.a. Other call sites of these aliases probably exist and still need a search. A test should bind a position and check the view gets the provider name. Passing a null parent should throw a NullPointerException-style failure that names "parent".